In WeekAdapter's bind code, the row background is set with a redundant conditional that picks between two identical `context.getResources()` calls. It behaves correctly but reads as if the Resources source depends on selection, which confuses readers. Simplify it, and make the comment describe the real behaviour, without changing what the user sees.

When a row is bound, the code reads `isSelected` from `selectedPositions` (defaulting to false). It then casts `holder.itemView` to LinearLayout and sets its background colour through `ResourcesCompat.getColor`. The first argument to that call is a ternary on `isSelected` whose two branches are both `context.getResources()`. Only the colour id really varies: `R.color.color_app_divider` when selected, `android.R.color.transparent` otherwise. The comment above admits the duplication, which is a sign the ternary should simply go.

I'll pass `context.getResources()` once and keep the colour ternary exactly as it is. That leaves rendering unchanged. I'll also reword the comment so it says the colour depends on the selection. I'm keeping the LinearLayout cast and its note, because the root-view requirement still holds. Nothing else needs to change. Any test is only a regression check: selected positions get the divider colour and unselected ones stay transparent.